When ConfigManager saves settings to a configuration source, it first copies the whole settings map into a temporary HashMap and then writes from the copy. That copy adds nothing and loses the caller's iteration order. Settings should be written straight from the map the caller passes, and null values should still clear entries.

Right now the save path looks up the target Configuration from comboConfig by configSource. It then builds a new HashMap from settings, iterates that copy's keys, and calls setProperty with each value. The copy looks like a leftover from treating the input as something that needs converting. As the comment says, the only real concern is that null values must get through, because a null value clears the setting. The copy doesn't help with that, since settings already delivers its nulls through get. It costs an allocation per save, and it throws away any ordering the caller's map has, such as a LinkedHashMap. So I'll iterate settings.keySet() directly and read each value with settings.get(key). Once nothing else in the file uses HashMap, its import goes too.

The one risk of dropping the copy is that the loop writes while iterating the caller's map. That is fine as long as targetConfig is not backed by settings itself. Probably it isn't, but it's worth a look. A test should pin down three things. Each key from settings ends up on the target configuration. A key mapped to null is cleared rather than rejected. With an ordered input map, setProperty is called in the input's order.